Two faults show up in the messenger that carries transport events to the main looper. After `discardAll()`, a write-error callback that was set earlier can still fire, because that one closure is never cleared. Every other callback is cleared. Separately, if a messenger is garbage-collected while messages for it are still queued, handling those messages crashes the app instead of ignoring them. Once a messenger is discarded, no callback should reach the old listener. Leftover messages for a messenger that no longer exists should be dropped quietly.

Today `discardAll()` removes every pending callback and message from `_mHandler` and then nulls the closures for state updates, written buffers, read buffers, peer names, info and alerts. It never touches `_mWriteBufferErrorMessageClosure`. Any `MESSAGE_WRITE_ERROR` posted after the discard therefore still finds a live closure and calls it. That is the first bug, and it is a plain omission: the write-error closure has to be cleared alongside the others.

The second bug is in the inner handler's `handleMessage`. Each case calls `_getOuter()` and immediately dereferences the result to fetch its closure. The handler probably holds its messenger through a weak reference so that a queued message cannot keep the messenger alive. That means `_getOuter()` can return null once the messenger has been collected, and the first queued message then throws a null pointer exception on the looper thread. I will read the outer reference once at the top of `handleMessage`, return early if it is null, and use that local in every case. This replaces a null check in each of the seven branches. It also means every branch uses the same snapshot of the outer object. Holding the messenger strongly from the handler would also stop the crash, but it would give up the reason for the indirection: a long-lived looper queue could keep a dead messenger and its listeners reachable.

Threading comes next. `discardAll()` and the setters are probably called from whatever thread owns the connection, while the getters run on the looper thread inside `handleMessage`. I am making `getWriteBufferErrorMessageClosure`, `setWriteBufferErrorMessageClosure` and `discardAll` synchronized. Clearing the closures then happens as one step relative to those accessors, and the looper thread sees the null the next time it reads. I still need to check whether the other closure getters and setters are already synchronized. If they are not, the same visibility reasoning applies to them, and that needs a separate look.

One edge case remains. If `handleMessage` has already fetched a closure and is about to call it when `discardAll()` runs on another thread, that last call still happens. Synchronizing the getter cannot prevent it without holding the lock across the listener call, and I do not want to call foreign code under the messenger's monitor. The guarantee I am aiming for is narrower: any message handled after the discard finishes reaches no listener. The copy of `msg.obj` for reads and the negative `arg1` behaviour stay as they are.

The other transport pieces that move with this are separate fixes and do not touch this class's interface. The service now guards `_mMsgAccum` with a lock, the transmission manager marks itself as still connecting during a priority retry, and the firmware importer rejects data lines that come before the first '@' line. Nothing in the messenger's public surface changes, so callers need no updates.

Two tests are needed, both on the main looper under Robolectric. The first sets a write-error closure that records into a list, calls `discardAll()`, sends a buffer write error, idles the looper, and asserts the list is empty. That test fails today. The second posts a state-update message, drops the only strong reference, and loops on `System.gc()` until a weak reference to the messenger clears. It asserts the reference is null, then idles the looper. If the handler still dereferenced a null outer, that idle would throw.